In BasicActivity, getDiferencia still computes a day/hour/minute/second breakdown of the time between two dates and never uses any of it. The doc comment then explains millisecond divisors that have nothing to do with the age it returns, and the result is held in a variable named only "a". The function should read as what it is, an age-in-whole-years calculation, as the same function already does in the other activities.

Right now getDiferencia subtracts the two timestamps and divides and takes remainders into diferenciaDias, diferenciaHoras, diferenciaMinutos and diferenciaSegundos. None of those values is read. The actual answer comes from formatting both dates as yyyyMMdd, subtracting the two numbers and integer-dividing by 10000. That way a birthday still to come this year and leap days come out right. The result sits in a bare "a" and goes through DecimalFormat("#.##") with RoundingMode.DOWN. The leftover arithmetic and the doc comment about 60,000 and 86,400,000 milliseconds suggest the age depends on milliseconds, but it doesn't.

I'll delete the unused millisecond block and trim the doc comment to say only that it returns whole years of age as text. I'll rename "a" to edadEnAnios, the name MainActivity's version uses. The same dead arithmetic is in NameActivity and MainActivity, so I'll remove it there too. I won't switch the calculation to the millisecond difference divided by a year length, because that drifts near birthdays. The returned string should not change. A test should pin ages the day before, on, and after a birthday, plus a 29 February birth date.